The fields in ListSelectAction, the click handler that opens the package list for one filter, have misleading names. The HomeViewModel is stored as `repository`, and the callback that decides whether navigation may go ahead is stored as `confirmState`. That makes the handler look as if it talks to a data repository and reads a confirm dialog's state, which it does not. Neighbouring home-screen classes get the same cleanup. I want names that say what each piece is, so the sync-then-gate behaviour is easy to follow. Behaviour must not change.

Right now ListSelectAction holds a HomeViewModel in a field called `repository` and a Function0 in a field called `confirmState`. In every branch of the switch on `kind` it calls `sync()` on the view model first. It then casts the result of invoking the callback to Boolean. Only if that is true does it build the route from AppRoute.PACKAGE_LIST and the filter for that branch: USER_APPS, SYSTEM_APPS, ALL_APPS, or DISABLED_APPS in the default case. Nothing in the handler treats the view model as a repository. The callback is a gate that is called, not a state that is read, so `confirmState` is a poor name. It also clashes with the real MutableState called `confirmState` that HomeContent keeps.

I am renaming the fields and constructor parameters to `homeViewModel` and `permissionCheck`. `homeViewModel` matches the type. `permissionCheck` says the callback answers whether the user may go on, which is how the handler uses it. I considered a looser name such as `onConfirm`, but it would still suggest a dialog callback. I also keep the Function0 type rather than change the signature, because callers would then need edits beyond a rename.

Order and edge cases stay exactly as they are. `sync()` still runs before the check, so it happens even when navigation is refused. Unboxing the Boolean still throws if the callback returns null, and the existing comments say so. The route is still formed as "startup/filter" from each enum's toString. The constructor keeps its argument order: view model, callback, navController, kind. Positional callers therefore compile without edits, and only code that reads the old field names needs updating. That code still needs a check across the project.

The related home classes get matching names: HomeContent, ToggleConfirmAction and PackageListContent. There `repository` and `session` become `homeViewModel`, and `packageRepository` and `navigator` become `serviceClient`. Since this is a pure rename, existing tests should pass unchanged. A useful test for each kind checks three things: `sync()` is called even when the check returns false, the route is "PACKAGE_LIST/<filter>" (built from each enum's toString) when the check returns true, and nothing navigates otherwise.